The weibo/community text utility reaches into the market UI's page helper just to stash the current community tab in a Bundle before opening a quote detail page. That ties community text handling to the market page class. We want the bundle-writing helper to have a focused home that callers like this can depend on. Quote detail pages must still receive the "community" tab exactly as they do today.

In WeiBoContentTextUtil, three click paths build a fresh Bundle. When currentTab is non-empty, each one calls MarketPageHelper.putContent(bundle, "community", currentTab) and then hands the bundle to ProviderHub.openQuotesDetail. The only thing this class needs from MarketPageHelper is that one static putContent. So a text utility carries a dependency on a market page helper, which probably bundles unrelated page logic.

The cleaner fix is to have callers import a small dedicated class, PageContentBundles, in the same com.draledor.stock.ui.market package. Adding yet another wrapper in this file would only spread the helper around. I keep the call shape (bundle, key, value) the same, so the three call sites change only their receiver. The empty-tab guard stays in place, and so does the "community" key. Other callers of MarketPageHelper.putContent elsewhere in the project still need a look, so they can be moved too or left delegating. A test should check that the new putContent writes the value so the quote detail side reads it back under "community" exactly as before. It should also check that nothing is written when currentTab is empty.